The card layout binding still treats the header view under id 2131362999 as a `HeaderBarView`. That view is moving to the `CustomWidget` type from the `app` package, so the binding no longer matches it. Once the layout carries the new widget, inflating the card screen will probably fail at the cast instead of producing a usable binding. The binding needs to treat that header as a `CustomWidget` throughout, so the card screen inflates cleanly and the code that works with this view gets the right type.

`CardLayoutBinding` finds every child by id in `inflate`, null-checks each one in a deep nest, and passes the views in a fixed order to a private constructor. That constructor then stores them in fields. The header under id 2131362999 is fetched into `s_header` and cast to `HeaderBarView`. It goes into the private field `resourceView`, which is also typed `HeaderBarView`. The constructor's Javadoc says arguments bind by position, so the order in the `inflate` call must match the parameter list exactly.

The widget behind that id is becoming `CustomWidget`. The cast in `inflate` runs before the null check. If the inflated view is a `CustomWidget` that is not a `HeaderBarView`, the cast probably throws a ClassCastException. The `s_header != null` guard never gets a chance to run, so the screen fails to inflate. This is a type mismatch. It is not a missing-view case, and the existing null handling cannot absorb it.

I could widen the cast and the field to plain `View`. That would survive any widget swap, but it drops the specific type that the rest of the binding keeps for most other children. It would also push casts out to whoever reads `resourceView`. I prefer to keep the binding strictly typed like its siblings: import `app.CustomWidget`, then retype the field, the constructor parameter and the local cast together. The parameter stays in the same position, between the `RecyclerView` and `amountText`. That keeps the positional binding that the Javadoc warns about intact, and the call in `inflate` needs no reordering. The id and the null check stay as they are.

Some other things still need a look. The `HeaderBarView` import may become unused, so it should go if nothing else in the file uses it. Any accessor or caller that reads `resourceView`, or relies on it being a `HeaderBarView`, has to be checked and adjusted. The layout XML should declare the new widget at that id, or the cast will fail the other way. The chart screen binding is getting a similar retype of its fields. I should check that both bindings still agree with their layouts after the swap.

A test should inflate `CardLayoutBinding` against the real layout and assert that no exception is thrown. It should also check that the header view at 2131362999 comes back as a `CustomWidget`. A second check should confirm the neighbouring views land in their expected fields, so that `recyclerView` and `amountText` are not shifted by mistake. If a view is missing, the binding should still fail the way it does for any other absent child, not with a cast error.